The base activity for the spin screens keeps its ScreenHelper in a public field called adsHelper. The name is misleading: the helper's uses include checking network availability and handling clicks, not ads. Readers of the many screens and listeners that reach through it get the wrong idea of what it is. The field should get a name that matches its type and purpose, with behaviour left exactly as it is.

In SpinBaseActivity the public field adsHelper holds a ScreenHelper and is assigned twice, once in initState and again in initDialog. onCreate calls initState first and then initDialog, so the second instance is the one kept, as the onCreate comment notes. Callers use it for isNetworkAvailable and handleClick. These include the leaderboard, app-earn, web-URL and main activities, plus listeners that cast their activity to SpinBaseActivity. Nothing in those calls touches ads, so the name is simply stale. I'm renaming the field to screenHelper because that matches its type, rather than adding a getter or an alias that keeps the old name. Keeping both names would leave two ways to reach the same object.

The rename is purely mechanical. I'll change the declaration, both assignments in initState and initDialog, the onCreate comment, the Javadoc in PaymentSubmitClickListener, and every reference across activities and listeners. The field is public, so any remaining adsHelper reference elsewhere fails to compile. That makes the compiler the real test, and I still need to check the files not yet touched. Beyond a clean build, a quick check that offline screens still show their no-internet path is enough. I'm leaving the duplicated construction alone to keep behaviour identical.